The reload streams that watch content URIs (leads, contact links, parent companies, downloads, geolocation, integration users and others) call observeOn with only a scheduler and a buffer size. That call probably fails to resolve or compile. They should build and keep their current behaviour.

In LeadLoader, the stream comes from observeUris on the lead URI and starts with Unit.INSTANCE so the first load happens at once. It then moves to getSecondary() through observeOn(scheduler, Flowable.bufferSize()). As far as I know, RxJava's Flowable has no observeOn overload that takes a scheduler and an int. The one that accepts a buffer size also needs a delayError boolean in the middle. So this call probably does not resolve.

I am passing false for delayError explicitly and keeping Flowable.bufferSize(). That gives the same behaviour as the plain observeOn(scheduler) default: errors cut ahead of queued items, and the buffer keeps the default size. Dropping the buffer argument would work too, but I prefer to keep the call explicit. The same pattern appears in ContactLinksLoader, ContactRelationRepository, ContactCompanyLoader, DownloadRepositoryImpl, GeolocationLoader, ContactsObservable and IntegrationUserLoader, so each of those needs the same edit. A test should check that the first emission still arrives without any URI change, and that an error from the source reaches the subscriber without being delayed.